The token persistence code logs every failure through `Trace.print` with a bare number as the log level, such as `4`. Other classes in the client do the same, using 1, 2, 3 and 4. A reader cannot tell which severity a call means without knowing the numbering. Nothing stops a wrong or mistyped level from slipping in. Grepping for error-level logs is also awkward.

Every logging call in this file, and the same pattern across the client, should state its severity by name. The behaviour should stay exactly as it is today, with each message logged at the same level as before.

The file that handles push token persistence calls `Trace.print(4, ...)` in every failure path. These are the two close paths, the three catch blocks when the token is loaded, the two catch blocks when the token file is opened (each then throws `MqttPersistenceException`), and the three catch blocks when it is saved. Each one also prints the stack trace and, except in the close and open paths, closes the streams. The first argument is a raw severity number. The same habit runs through the request persistence, protocol handler and NIO client code. Those classes use 1 for debug-style tracing, 2 for informational messages like "connect ack success.", 3 for warnings like "packet less than 4 bytes." and 4 for errors.

The problem is readability and consistency, not behaviour. A literal `4` says nothing at the call site. Once the mapping from number to meaning lives only in people's heads, drift is likely.

I want to pass the named level constants on `ILogger` instead, with `ERROR` for 4, `WARN` for 3, `INFO` for 2 and `DEBUG` for 1. The other choice would be new helper methods such as a per-level print, but that changes the `Trace` API and every caller at once. Swapping only the argument keeps the call shape identical and keeps the change mechanical. The one thing I must confirm is that each `ILogger` constant holds exactly the integer it replaces. If any differs, messages would start being filtered at a different threshold. That mapping is the key point to check before changing anything.

In this file every call becomes the error level. I keep the message strings, the `printStackTrace` calls, the `close()` calls, the `token = ""` resets in the load path and the exception throws in the open path as they are. I am not touching the fact that save failures are only logged; that is out of scope here. The file will probably need an import for `ILogger` if it is not already in the same package. The same substitution goes into the request persistence, protocol handler, NIO client and the other classes that still pass literals. I will keep each call at its current severity even where it looks odd, such as the EOF case in request persistence logged at error, so that the output does not change.

A test should pin down that `ILogger.DEBUG`, `INFO`, `WARN` and `ERROR` equal 1, 2, 3 and 4 respectively. Ideally it should also drive one failure path here, such as loading from an unreadable path, and check that the message is emitted at the error level and the token comes back empty. A final search for `Trace.print(` followed by a digit should come up empty across the client.